A presentation's fonts manager cannot list the fonts embedded in the presentation by family name. The metadata keeps only the raw bytes of each embedded font and not its family. Users want the embedded fonts reported by name, each family once, in the order the fonts were added.

Today FontMetadata keeps fontNames and embeddedFonts, and addEmbeddedFont(byte[]) only appends the bytes and clears the cached collection. The family a font belongs to is lost, so nothing above the metadata can say which fonts are embedded. FontsManager's getEmbeddedFonts needs names to build FontData entries. I could try to read the family back out of each byte array. But the caller adding the font already knows the family, so it is simpler to take it as a second argument.

My plan is an overload that takes the family name and the bytes. It delegates to the bytes-only addEmbeddedFont, so the collection reset stays in one place. It then records the name once in its own list, skipping null and names already present. A family may have several embedded faces, such as bold and italic, and each should appear only once. A getter returns the names as an array in insertion order. Tests should pin down the order, the de-duplication, that a null name still stores the bytes, and that the bytes-only path adds no name. I still need to check which readers call the old overload and pass the family where they know it.